The movie detail screen, like the dashboard and the stream category screen, calls its shared helpers through opaque names such as k_2.w0, k_2.U, c_2.f0, c_2.A0, j_2.I0, j_2.d0, h0_2 and k_2.V. Anyone reading the trailer, focus or visibility logic has to look up each helper to learn whether a view is being shown or hidden, or whether the TV branch is taken. These helpers should have names that say what they do, used the same way in every caller. Behaviour on screen must not change.

Right now the detail activity leans on a handful of helper calls whose names say nothing. k_2.w0(view, true) and k_2.U(view, true) appear in pairs across loadDetails, the trailer method and its fallback. From how the fallback mirrors the trailer path, one shows a view and the other hides it to gone, but a reader has to work that out from context. c_2.f0(this) decides between the two focus branches in loadDetails and onResume, and between the two cases in the handler that fills in director and duration, which points to a TV or non-TV check. c_2.A0(true) gates trailer playback alongside the two preferences. j_2.I0 runs right after super.onCreate and j_2.d0 supplies the background drawable. h0_2 is the back-press callback, and k_2.V handles permission results.

The problem is readability, not behaviour. The doc comments already have to cite these names ("only in the branch where c_2.f0(this) is false", "c_2.A0(true) holds"), and they explain nothing. I want every call site to read as what it does: setVisible and setGone for the view toggles, isTv for the device check, isOnline for the connectivity gate, hideSystemBars and backdropShade on UiHelpers, DetailBackCallback for the back handler, and onPermissionResult for the permission hook. The doc comments then need updating so they refer to the new names.

I could leave the helpers alone and add comments at each call site, or wrap them in private methods inside this activity. Both would leave the dashboard, the stream category fragment and the detail handler reading the old names, and the wrappers would pile up as duplicates. Renaming the declarations themselves and moving every caller over is the only choice that keeps one vocabulary across the project. It also puts the meaning where the compiler can check it, which a comment cannot do.

Since these are renames and not rewrites, the arguments and their order stay as they are. setVisible still gets true or false where w0 did, including the false case for subtitleView and favouriteLayout, which I should keep exactly rather than "fix". The boolean argument to isOnline stays true. I should not merge or reorder any of the visibility pairs. The trailer path and its fallback have to stay exact mirrors of each other, the same four views in opposite states.

Other callers have to move too. The movie detail handler switches from the fully qualified com.bumptech.glide.c_2.f0 to an imported c_2.isTv and uses setGone for the rating and genre rows. The dashboard uses setGone and setVisible, and picks up LastChannelRunnable and LiveDataCallback. The stream category fragment picks up SearchActionListener, FragmentOwnerProducer and the UiHelpers import. Any remaining reference to an old name will fail to compile, so a full build is the real completeness check. I still need to search the rest of the project for callers that aren't in the files I've already touched.

Since there is no behaviour change, a test should check that nothing moved. On a non-TV device, loadDetails should leave the progress bar visible, the description gone and the play layout focusable. With lockLol and enableMovieTrailer both on, an online check that passes and a non-empty trailer id, the player view should show and the top details should be gone. If any of those conditions fails, the fallback should restore the opposite state. Pressing back should still go through the registered callback.